The question screen forgets what the user entered whenever it is recreated, for example after a rotation or after the system reclaims the app in the background. The title, the description and the attached pictures all disappear, so the user has to start over. The draft should come back intact after recreation, with the picture grid showing the same images as before.

Right now QuansitionActivity overrides the two-argument onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle. Android only calls those for activities declared with a persistable mode, which this screen probably is not. So the normal save and restore path never reaches the code that stores "title", "content" and "imgs". I'm switching both methods to the single-Bundle overrides and dropping the PersistableBundle import. The same fix is going into WaterQuansitionActivity.

Once restore actually runs, assigning a new list to imgs isn't enough. The grid's adapter probably still holds the original list object, so the grid would keep showing stale data. Instead I clear imgs, add all the restored paths, and call imgAdapter.notifyDataSetChanged(). The three keys are always written together, so a non-null "title" means "imgs" is present too. I keep that check rather than null-checking each key.

Both methods must keep calling super. BaseImageSelectActivity now saves and restores its deleImg list there, and it only deletes copied images when the activity is finishing. Without that, the restored paths could point at files already removed. A test should rotate the screen with text and pictures entered, then check that the fields, the grid and the image files all survive.